The ooze zone feature's placement code is misleading. The weighted block pool used for room coating and floor fill is named as if it placed ooze, but it holds only vanilla blocks; the real ooze block is used elsewhere, for the columns. The per-position variable is called "mutable" even though it is a fresh position each time. The column predicate also wraps a single block in an explicit array for no reason. I want names that say what the values are and a simpler predicate call, with world generation exactly as it is now, so the feature is easier to maintain.

In its generation method, OozeZoneFeature builds a weighted state provider, a class_4657 over a class_6012 list with six entries whose weights sum to 18. It uses that provider in two places: for the coating shell of each room when the perlin noise test passes, and for the floor fill that walks downward while the block carries the class_3481.field_44471 tag. The provider is called oozeProvider, but every entry is a vanilla class_2246 block state. The mod's own ooze block, ModBlocks.OOZE_BLOCK, appears only later, in the cave column config. So the name suggests the wrong material, and anyone adjusting the ooze look would edit the wrong pool.

I'll rename it to stoneBrickProvider, which describes what the pool holds. I'm keeping the list, the weights and the construction as they are. The comment about weights summing to 18 and the weight-5 entry still holds.

Inside the triple loop over ix, iz and iy, the position is stored in a variable named mutable. It comes from room_pos.method_10069(ix, iy, iz), which returns a new offset position on every iteration. It is never mutated, so the name suggests reuse or aliasing that does not happen. I'll call it pos. It appears in the noise sample coordinates, the method_37368 guard, the provider call and the air clearing, and all of those need the new name. This is a pure rename with no change in behaviour. I considered switching to an actual mutable position to avoid allocations. That would fit the old name, but it changes how positions are passed to method_36998 and the provider, and it is not what I'm after here.

For the column attempts, the predicate is built with class_6646.method_43290(new class_2248[]{ModBlocks.OOZE_BLOCK}). The explicit array implies the method is varargs, so passing the block directly gives the same one-element set of blocks. Once that array is gone, class_2248 is no longer referenced in the file and its import should go, or the file will keep an unused import. I should check that method_43290 really is a varargs method taking blocks, and not an overload with a different meaning when given a single argument. If an overload exists, the array form may have been chosen on purpose.

Everything else stays as it is. That includes the origin snapping to the middle of the chunk, the boundary conditions on the coating shell, the floor loop's break on the min build height or an untagged block, the roughly 6% ooze sprinkle, and the 40 column attempts in the ±14 by ±10 by ±14 box. The method still returns true unconditionally. This is a readability change only, and no other file needs edits unless something refers to these local names, which is impossible for locals.

A test should pin down that nothing in the output changes. Generating the feature at a fixed origin with a fixed seed, before and after, should produce identical block states across the room, its coating, the floor fill and the columns. The order of calls that use the random source must stay the same, and renaming cannot alter that. A narrower check is that the column predicate still accepts the ooze block and rejects other blocks.